The convenience constructor of the stream configuration takes its default video and audio presets from the separate VideoQuality and AudioQuality types. Users want these presets to belong to the stream configuration itself, so that building a configuration does not depend on those outside types. Each video preset should carry its frame size, frame rate and a recommended bitrate. Users also need a way to find the largest preset that fits a given camera or screen resolution, in either orientation. This lets them pick a sensible default from what the device actually supports. Defaults stay 1080p at 30 fps and high-quality audio.

Today the secondary constructor of StreamConfiguration defaults to VideoQuality.FHD_30_FPS and AudioQuality.HIGH. It fills the unset fields from those presets and from fixed values. Those preset types sit outside this class, so the configuration's defaults depend on definitions kept elsewhere. Nothing here maps an arbitrary resolution onto a preset. I want the presets nested in the configuration as its own enums. A video preset holds width, height, frameRate and recommendedBitrate. An audio preset holds bitrate and sampleRate. The constructor parameters switch to these new types, with the same FHD_30_FPS and HIGH defaults.

On the video enum I also add a `bitrate` property that returns `recommendedBitrate`. Code that reads the bitrate off the default preset can then use the same name on both the video and the audio enum. For the resolution lookup, I use a companion function instead of leaving callers to scan the entries. It takes the longer and shorter side of the input, so a portrait 1080x1920 matches the landscape 1920x1080 presets. It keeps the presets whose width fits the long side and whose height fits the short side. It sorts them by width descending, then by frame rate ascending, so the 30 fps preset of a size wins over the 60 fps one. It returns null when even 854x480 does not fit, for example 800x600. That null tells callers to choose something themselves, rather than being handed a preset larger than the source.

The primary-constructor delegation probably reads fields such as bitrate, width, height, frameRate and sampleRate from the preset parameters. I need to check that each one it uses exists on the new enums. Every caller that passes VideoQuality or AudioQuality into this constructor needs updating. Whether the old types are still used anywhere else needs a look before I touch them.

Tests should check that the lookup returns FHD_30_FPS for both 1920x1080 and 1080x1920. An exact 3840x2160 should give UHD_30_FPS, and 1000x1000 should fall back to SD_30_FPS. Anything below 854x480 should give null. Another test should confirm that the constructor's defaults still come out as FHD 30 fps video and HIGH audio.